The test-user check in LocalDataSourceImpl builds the type of its ArrayList<Long> from a TypeReference helper in the unnamed package. That helper probably can no longer be relied on. The check should build against Gson's own type support, which the key-value store code already uses, and keep working.

The test-user check reads userConfigResponse.getTestUsers() and passes it to JsonConverter.fromJson. It passes the type from an anonymous TypeReference<ArrayList<Long>> subclass, so the generic element type survives erasure. If the result is null, it returns false. The only problem is the source of that type capture. The new KeyValueStore already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath and its TypeToken gives the same anonymous-subclass capture. Its getType() returns a java.lang.reflect.Type, which I expect fromJson still accepts; that should be confirmed. I won't write a new wrapper. Swapping the import and the one constructor keeps the call shape and the null handling as they are.

I still need to search the project for other uses of unnamed.TypeReference and convert them the same way before dropping the helper. A test should feed a JSON array of numbers and check that it comes back as a list of Long values, not Double. It should also check that null or unparseable input still leads to false.